A draggable view in the Moveable helper can stay highlighted as pressed. This happens when a touch ends as a click instead of a drag, or when the gesture is cancelled. The pressed state should always clear when a touch ends, whatever way it ends, so the view does not look stuck.

Right now ACTION_UP calls mView.setPressed(false) only inside the `!isNotDrag()` branch, the one that snaps the view to the nearer edge. When the release counts as a click (no move, and the view flush against a side), the pressed state is never cleared. ACTION_CANCEL does nothing at all, so a cancelled gesture, probably from a parent taking over the touch, leaves the view pressed too.

The simplest fix is to clear the pressed state at the top of ACTION_UP, before the drag/click decision, and also in ACTION_CANCEL. I would rather not add a call to each branch, because every exit path then needs its own call and a new one is easy to miss. Clearing it before the click handling is fine, since a pressed highlight should not outlast the finger in either case. The snap logic, with its raw-x comparison against parentWidth / 2, stays as it is. A test should check that isPressed() is false after a click-style release, after a drag release, and after a cancel.